The backup copy-task records are looked up and updated by user ID plus four path fields: source folder, source name, save folder and save name. When any of those fields is null, the key turns it into the literal text "null". A task whose path part is really stored as NULL is then never found and never updated. The update still reports success even though no row changed. A null path field should match rows that hold NULL in that column, both when reading a task and when updating it, so such tasks stay reachable.

Right now both the lookup near the top of the class and the update method build the same clause: "userID=" plus the id, then "fileFolder=? and fileName=? and saveFolder=? and saveName=?". The four arguments go through String.valueOf, so a null field binds the four-character string "null". The existing comment says this outright: a null field only matches rows that store that text. A row that really has NULL in, say, saveName is invisible to the query. The update then touches zero rows. Nobody checks its count, so it still returns true.

SQL's "column = ?" can never be true for NULL, so binding a real null would not help either. The clause has to change shape per field, using "column is null" when the value is null and "column=?" with a bound argument otherwise. The argument array then has a variable length. I build it as a List and convert it to an array. The lookup and the update must agree on the key, so I put the construction in one static helper, keyWhere(userID, values, args). It walks the fixed column names in order, appends the right fragment and collects only the non-null values. Making it package-visible lets CopyTaskInfoDataOpt use the same key, since it probably matches its rows by the same four fields. Whether it already does, and whether it should switch to this helper, still needs a look. userID stays concatenated as an int, as before.

On edge cases: all four fields null gives a clause with no placeholders and an empty args array, which query and update accept. Order matters, because the values array must line up with the column names. The two call sites pass folder, name, save folder, save name in that order. An empty string is not null, so it still binds as "" and matches only empty strings. I am leaving the unchecked update count as it is, but I will note the comment is still accurate.

A test should insert a row with NULL in one or more key columns. It should then confirm the lookup returns it and the update rewrites its columns. It should also check that a row holding the text "null" is no longer matched by a null key. Non-null keys should behave exactly as before.